In the error branch of PollCycle, the local holding the wait before the next poll is named as if it were only a fallback. It is actually the delay used in every error case and is in milliseconds. It should be renamed to say so, with behaviour unchanged.

When a poll fails, PollCycle decides whether to keep a snapshot. It calls memory.recall for transient errors, or forgets and yields null otherwise. It then picks the wait. With a carried snapshot it uses the smaller of delay and pollMs, and otherwise it uses delay unchanged. That one value feeds both retryInS in LinkState.Error, rounded to the nearest second by adding 500 before dividing by 1000, and the delay returned in Result. Calling it fallbackDelay suggests it only applies in the snapshot case and hides its unit. A name like nextDelayMs states both its role and that it is in milliseconds, which makes the divide-by-1000 conversion obvious.

This is a rename only. The minOf choice, the rounding and the Result arguments stay as they are. Existing tests on retry timing and retryInS should pass unchanged.